The share handler for event prizes copies eventTitle, prizeRanking, the prize introduction and shareUrl into throwaway local variables just to build the share text. This adds clutter without purpose. Tidy it so the share message reads directly from the existing values, and keep the shared content exactly as it is today.

Right now the share branch builds the title with titleBuilder. It then assigns eventTitle2, prizeRanking2, name2 (taken from prize.getIntroduction()) and shareUrl2, and passes their newline-joined concatenation to OneKeyShareUtil.showShare. These copies are never changed or reused, so they are pure aliases. They make the reader wonder whether something is meant to diverge between, for example, shareUrl and shareUrl2, when nothing does. I'll inline them into the argument. The text still comes out as event title, ranking, introduction and URL, each separated by "\n", and the url and image arguments stay the same.

Inlining does change one detail: prize.getIntroduction() is now evaluated inside the argument expression. It is still called once, in the same order, so nothing visible changes. The same cleanup applies to setAge in PersonalInformationActivity, where the birthday alias goes away. A test only needs to check that the shared body string and the other showShare arguments are unchanged.